In the seller order list adapter, the early-confirm-receipt dialog builds its message with single-use locals, str1 and str3, that each hold a fixed Chinese phrase and are read exactly once. They add noise without adding meaning. The dialog text, and the red highlight on the amount, should stay exactly as they are while the code gets easier to read.

The message is built in a SpannableStringBuilder. It appends the opening phrase, records start, appends the amount from paymoney, records end, applies a ForegroundColorSpan of #FF3B2F over start to end, and then appends the closing question. The constants str1 and str3 are each assigned a literal and used once. I can append those literals directly. Naming them suggests they are reused somewhere, and they are not. I leave str2 alone because it is built up across branches before it is appended. Putting it inline would not be simpler.

The span bounds depend on builder.length() taken after the first two appends, not on the variables. So putting the literals inline does not move start or end. The comment above the block refers to str1 by name, so I reword it to say "the opening text". It still states that with paymoney "100.00" the span covers "¥ 100.00", 8 characters. A test should pin exactly that: the built text is unchanged, and the red span runs from the end of the opening phrase to the end of the amount.